Code that calls composables in their lowered form (passing a Composer, a changed mask and a defaults mask) has no way to draw the snackbar toast. It needs three things: the whole toast for a snackbar's data over its countdown, the toast's frame around given column content, and the toast's message row. The frame's dismiss, press and release callbacks should do nothing when they are left to their defaults. Without these entry points the Java-side helpers cannot show toasts. We want the message, the action button, the swipe-to-dismiss and the countdown to work as the Kotlin composables already define them.

ThemeProvider today exposes only theme helpers such as the tab colours, and nothing toast-related. The toast itself lives in Kotlin composables: Toast, TimedToast and ToastRow. Plain Kotlin cannot call a @Composable from a non-composable function. The callers here (CommonUtils forwards to ThemeProvider) arrive with a Composer and integer masks rather than a composition context. So I need bridge functions with exactly that lowered shape, annotated @JvmStatic so the Java side can reach them statically.

Inside each bridge I build a @Composable () -> Unit that calls the real composable, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and 0. I could instead mark the bridges @Composable, but then the compiler would append its own composer and mask parameters. The signatures would then no longer match what callers pass.

For toast, the data arrives as SnackbarData and I cast it to SnackbarHostState. Every toast probably comes from a host state, but a different SnackbarData would fail that cast, so I should check that. The mode passed on is 1. For timedToast, the defaults mask decides the callbacks: bits 2, 4 and 8 replace onDismiss, onPress and onRelease with DismissNoOp, ReadyNoOp and ClickNoOp. Otherwise I cast the given objects to () -> Unit. Content is cast to the (ColumnScope, Composer, Int) body that TimedToast expects. toastRow passes only the message, action label, content description and the three actions to ToastRow. The scope and icon are not used, because the icon kind draws nothing of its own. The changed and defaults values are accepted but not otherwise acted on, so a defaulted lambda there would fail its cast.

Besides the Java forwarders in CommonUtils, I am adding a SnackbarControlRef alias for ToastControlRef so the row's other call form resolves. A Robolectric test should compose the toast through its restart lambda and check the semantics texts are exactly "Saved" and "Undo". It should then click the action and confirm that the action ran once with the toast's id. Finally it should confirm that remaining has dropped to zero after teardown, and that dismiss was not called.